A second weight screen with its own layout, junk6_ww0_jmeiyhac93_activity_pcajn0, should exist alongside the current one, but there is none. The existing screen also runs the throwaway computeWeight call, which belongs to that second screen. Each screen should show only its own layout and carry only its own startup work.

Right now WeightActivity.onCreate calls computeWeight with four fixed arguments and drops the result. The comment says computeWeight ignores its inputs and always returns the same int. Then it sets junk6_gwbomn8_ovfwowru21_activity_kevaqwxjk3 as the content view, followed by applyWeight, whose body is empty. Nothing shows the second layout, so that screen cannot be reached. I will leave a blank line where the computeWeight call was, so WeightActivity keeps only setContentView and applyWeight.

I'll add the second screen as a nested public static class Second extends Activity, not as a separate top-level class. That way it can call the static computeWeight directly and sits next to the screen it mirrors. Its onCreate calls super, makes the computeWeight call with the same arguments, then sets the new layout. Because it's nested, the manifest entry probably needs the WeightActivity$Second binary name; that still needs checking, along with anything that launches it. A test should check that each activity inflates its own layout, and that WeightActivity's startup is otherwise unchanged.